When a composable runs without a ViewModelStoreOwner, it logs an error and then quietly returns. This leaves the composition in a broken state with an empty screen. Composition should fail loudly at that point so the missing owner shows up as a clear error.

Right now, when LocalViewModelStoreOwner.get($composer) yields null, the code logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through logger2.error and returns early. The comment already admits this skips endRestartGroup and never sets a restart block. That probably leaves the restart group unbalanced, and the caller gets nothing rendered and no signal about why. The same early return appears in several sibling composables: the settings screens, the screen helpers, the utility functions, and the addon item block, where the early return hands back the result value instead of unit.

I'll keep the log call and follow it with an IllegalStateException that carries the same message. Throwing removes any need to close groups by hand on an abnormal path, and it matches the view model lookup failing hard. The comment needs rewording to say composition fails here. Every sibling site needs the identical change so behaviour stays uniform. A test should compose without a store owner and assert that IllegalStateException is thrown with that message.